ColorGradient's interpolation between two gradients calls helpers, FloatInterpolator and ColorInterpolator, that aren't part of the Lottie utilities the rest of the code now relies on. The positions and colors of a blended gradient should use the library's standard float lerp and gamma-correct color evaluation, for consistency.

ColorGradient's lerp-style method walks each color stop and blends the start and end gradients. It uses FloatInterpolator.interpolate for positions and ColorInterpolator.interpolate for colors, and nothing imports either. Sibling classes are moving to com.airbnb.lottie.utils.MiscUtils. PointFEvaluator, ShapeDataParser and the callbacks all switch to MiscUtils.lerp or MiscUtils.addPoints. So this class should use the same library entry points rather than keep its own helpers. For colors, GammaEvaluator.evaluate takes the fraction first, then the start and end colors, which matches the argument order already in use. MiscUtils.lerp takes start, end, then fraction, which also matches.

The length check before the loop stays as it is. Only the two helper calls and the imports change. A test should blend two gradients of equal size at fractions 0, 0.5 and 1. At 0 and 1 the result should equal the start and end gradients. At 0.5 the positions should be linear midpoints, and the colors should match GammaEvaluator's output, which is not a naive per-channel average.